When the Robolectric-driven session harness captures a screenshot during a match, the game desk shows up blank. The match board is drawn onto a SurfaceView, and the harness renders only the ordinary view hierarchy, so nothing the game draws appears in the captured images. The screenshots should show the desk as a player would see it on a device: the table and tiles in their place within the window, updated as the session steps. This matters because the screenshots are used to check what a match looks like.

At the moment the step loop sleeps, idles the main looper and calls `follow()`, and the capture code translates the canvas and calls `window.draw(canvas)` for each window. A `GameView` is a SurfaceView, so its content never goes through `View.draw`. Under Robolectric the surface is also never created, so the `SurfaceHolder.Callback`s registered on it probably never fire. The game therefore never gets its surface, and whatever it renders reaches no bitmap. I need to stand in for the device on both counts.

Each step, I walk the top activity's decor view and collect every `GameView` that is shown and has a non-zero width. I skip hidden and unlaid-out views so I never create a 0×0 bitmap. When a view is seen for the first time, I give it an ARGB_8888 bitmap the size of the view and fire `surfaceCreated` through the shadow's fake surface holder, as the device would. Views that disappear are dropped from the map with `retainAll`, so a new desk in a later match gets created fresh. Then I draw one frame by calling `view.game.drawScene` on a canvas over that bitmap, holding the holder's lock the way the flush thread probably does, and guarding against a null `game`. Doing this as part of the step loop keeps the frames in time with the simulated clock. Running the real flush thread instead would be nondeterministic.

During capture, after drawing a window I paint each desk bitmap whose root view is that window, placed at its `getLocationOnScreen`. A test should check that a screenshot taken during a match has non-background pixels inside the `GameView` bounds, and that after leaving the match the stale desk no longer appears.